Each Robolectric test class that drives the phone app starts it in its own way. The settings test has its own private helper that boots the host, launches Home and runs the looper for a while. Other classes each carry their own copy of a paired-phone start-up, and those copies have already drifted apart. Every test should open Home through one shared start-up, so the journeys all begin from the same state and a fix to that start-up only has to be made once. What the settings tests check must not change.

Today the settings test class has a private static `home()` helper. It calls `Host.boot()`, creates a `Host`, calls `launch()`, runs it for 1000 and returns it. All four tests call it: the Information/My Profile and hidden-server journey, Remote Recording, the no-IP-EPG case, and deleting the box on My Profile. The Home activity test builds Home inline in the same way. The channel list and Live TV tests each have a public `pairedHome()` that writes the wizard's properties file and waits for the box and the channels. Those two copies already differ. The Live TV one sets `SETTINGS_HIDDEN_MYHUMAX_SERVER` and waits 1000 afterwards. The channel list one leaves that out and waits 1500. This drift is what I want to stop.

I am putting the start-up in one shared test class, `com.welvavik.Phone`, with `home()` and `pairedHome()` as static methods. The other option is to have the settings test reach into another test class's helper, the way `pairedHome()` was already public. That ties the test classes to each other, and it does not decide which of the two differing copies is right. In this class the change is small: I import `Phone`, delete the private `home()`, and replace the four calls with `Phone.home()`. I keep `go()`, because it is specific to this class.

The edge case is that `Phone.home()` has to start Home exactly as the private helper did. It must boot, launch and settle before the first `act`, so the settings state each test sets up lands on the same screen as before. That still needs checking against `Phone`. The test assertions themselves stay as they are. What they must keep pinning down is that the Settings screens open, that Remote Recording is left out when `USER_CAP` lacks IP EPG, and that deleting the box starts the wizard.